ClassNameSorter has no ready-made way to hand back sorted data derived from itself, while the other sorter-style classes in the project are gaining the same small set of helpers. Callers should be able to get three things from it: the underscore-separated words of "CLASS_NAME_SORTER" in sorted order, the bytes of the class's own canonical name sorted ascending, and a fresh set of 36 random bytes sorted ascending. Each result should come back as a list, and equal words should keep their relative order, so the behaviour matches the sibling classes.

The visible part of ClassNameSorter ends with an in-place swap of two array slots using a temporary, so the class already does some array-based sorting work. It has nothing that sorts lists of words or byte values and returns them. The sibling classes use the same shape: a public method that builds the input, plus a private generic Lomuto quicksort on MutableList and a private top-down merge sort on List. I am copying that pattern instead of reshaping the inputs into arrays for the existing swap-based code, so the behaviour matches everywhere. I am naming the quicksort quickSortOf, as PickPauloProcreate does, probably to avoid clashing with a sort routine this class may already have. I still need to check the rest of the file for names that overlap. The random case needs an import of kotlin.random.Random.

There are several edge cases. In quickSortOf, the default high is list.lastIndex, which is -1 for an empty list, and the low >= high guard returns early for that and for single-element ranges. The pivot is always the last element, so already-sorted input recurses deeply, but the inputs here are a short class name and 36 bytes, so that is fine. Bytes become Int after toInt(), so random values can be negative, and the comparison handles them. canonicalName can be null for local or anonymous classes, so I fall back to the "CLASS_NAME_SORTER" string. The merge sort takes from the left on ties (<=), which keeps equal words in their original order. I am also adding two empty methods, sortPass and verifyPass. Their purpose is unclear, so I am leaving them as no-ops.

A test should check that the word sort returns CLASS, NAME, SORTER in that order. The byte sort should equal the sorted byte values of the class's canonical name. The random sort should return 36 values in non-decreasing order. The empty methods should return without error.